Fields in the generated view classes that stand for getters or setters come out wrong in two ways. When the bound accessor is a Kotlin extension, the field takes the receiver's type instead of the property's type. And a field bound to a getter that returns a concrete parameterized type, such as a coil extras key, has no generic signature, so Kotlin code using it cannot infer the type arguments. Separately, a static binding to a method of a generic value class (ChannelResult.getOrNull-impl) gets a signature naming type variables that no static can see. All three should produce usable, correct declarations.

Right now, when View writes a field for a bound member that is a method and has no explicit fieldType, it chooses the type like this: an empty realParams list means a getter, so the field uses viewType of realReturn; otherwise it uses realParams.get(0) as a setter's value type. That ignores member.receiver. For an extension accessor the receiver is the first real parameter. An extension getter then has one parameter and is treated as a setter, and the field gets the receiver's type. An extension setter also gets the receiver type, not the value type. The same expression appears in two places, the main field loop and the visitor's visitEnd that adds missing fields, and both need the same fix.

The fix is to count the receiver. The member is a getter when realParams.size() equals 1 with a receiver or 0 without one. The setter's value is at index 1 or 0 to match. The static flag already treats receiver members as non-static, so nothing changes there.

Both places pass null as the field signature. For most fields that is fine. A getter returning something like a coil extras key, a parameterized type, gives Kotlin a raw type, and type inference at the use site fails. I will add a helper, fieldSignature(Bound), that both visitField calls use. It applies only to getters: a method, no fieldType, and the parameter count described above. It finds the real method through libs.findMethod and reads its entry in methodSignatures. Then it returns only the return part, after the last ')'. It gives up in these cases: the method is itself generic (the signature starts with '<'), the return has no '<', or the return mentions a type variable. I detect a type variable with a pattern that looks for a 'T' name after '<', ';', '+' or '-'. A field cannot declare type variables, so any variable would dangle.

One more restriction. The signature uses real class names, but the field's descriptor goes through viewType, which can rename a class to its short view name. If any class named in the return type has a short name in the view, the signature and the descriptor would disagree. So I scan every L-name in the return and bail out unless viewType leaves it unchanged. Rewriting the signature into view names would be more complete. Declining is simpler, and the known cases are library types without view names.

The memberSignature change is separate. It already skips static -impl methods whose generic owner differs from real, because their signatures name the class's type variables. The same problem appears when the value class is bound itself and the method is static, as with ChannelResult.getOrNull-impl: no generic view gives a static those variables. So I also skip when b.isStatic and the real signature does not start with '<'. A method that declares its own variables still keeps its signature.

Tests should check four things. An extension getter's field gets the property type, and an extension setter's field gets the value type, not the receiver. A field bound to a getter returning a fully concrete parameterized type carries that generic signature, while one whose return mentions a type variable, or a class with a short view name, carries none. A static binding of ChannelResult's getOrNull-impl is emitted without a signature.